In multi-select mode on the house search screen, clicking a listing does not reliably toggle it. Whether a click deselects depends on how many listings are already picked, not on whether that listing is picked, so clicks deselect the wrong listing or fail to deselect. Loading the next page also drops the source-status filter, so later pages stop matching the first one. Both should behave consistently.

In the multi-select branch (isSingleSelect == 1), picks live in mHouseDataModelMap keyed by clickPosition. The test that decides removal compares clickPosition against the map's size instead of checking its keys. With two entries held, clicking position 1 removes key 1 even if key 1 was never picked, and re-clicking an already-picked position 5 adds it again instead of removing it. I want membership by key, so I'll test mHouseDataModelMap.indexOfKey(clickPosition) >= 0 and remove only when the key is present, otherwise put rf. That matches the sparse-array style the map already uses, so no other structure has to change. A test should pick positions 0 and 5, click 5 again and expect only 0 left, and click 1 and expect 1 added.

The load-more request sets searchStr, cityId, startIndex from the adapter's size, pageSize 20, isTopHouse and groupId, but not sourceStatus. The comment says sendSearchRequest does set it, so later pages probably come back unfiltered. I'll assign request.sourceStatus = sourceStatus alongside the other fields and update the comment. A test should confirm a page-two request carries the same sourceStatus as the first search.